On the stock-taking screen, when loading the next page of results fails, through a network error or a non-200 reply, the page counter stays advanced. The next load-more then skips that page, and the list can be left stuck in a loading state. A failed page should be retried on the next scroll, and the list should show that loading failed.

Today `onLoadMore` increments `mPageNum` before calling `sellPerson(1)`, and its comment admits the number is never lowered on failure. There are two failure paths. One is the flow's `catch`, which only logs and calls `erroSellOrder`. The other is the reply handler, where for `type == 1` a non-200 code only shows a toast. Neither path touches the page number or the adapter's load-more state. So a retry asks for the page after the one that failed, and the footer probably never leaves its loading state.

I'll undo the increment in both paths, but only when `type` is 1 and `mPageNum > 1`. The guard keeps the number from dropping below the first page, so a failed first load or refresh doesn't push it to zero. Each path also calls `loadMoreModule?.loadMoreFail()` so the footer offers a retry. I'll update the comment in `onLoadMore` to match. A test should fail page 2 by each route and check that `mPageNum` is back to 1, that the next load-more asks for page 2 again, and that a failed first page stays at 1.